When the app runs on a JVM host such as Robolectric tests, ARouter's own services (autowired injection, interceptors) are never registered, because route groups are found by scanning APK dex files. Screens like the web view then never receive their routed WEB_URL. Registration should work there too.

Right now the application calls ARouter.init(this), after openDebug in debug builds, and relies on ARouter discovering its route groups on its own. On a device that discovery scans the APK's dex files. A JVM host has no dex files, so the group holding ARouter's built-in services is never registered. Autowired injection then does nothing. MSWebViewActivity never gets webUrl from the WEB_URL extra, and the fragment's web view loads nothing.

The fix I prefer is to register ARouter's own group explicitly right after init, through addRouteGroup with an instance of ARouter$$Group$$arouter. That keeps ARouter's normal lookup path. The alternative is to patch each screen to read its intent extras directly, which would sidestep injection entirely. On a device the group is probably already registered by the scan, so adding it again should be harmless, but I still need to check that. A Robolectric test should mirror this setup, start MSWebViewActivity with a WEB_URL extra, and assert that the web view's last loaded URL equals it.